The browser tab's view model doesn't give the fragment enough to drive the tab UI. Scroll changes are never reported; the only scroll signal fires on tab focus and carries no movement, so the toolbar can't hide or show as the user scrolls. Nothing on the tab keeps track of downloads it started or finished. There is no way to turn off pull-to-refresh on the home feed while shortcuts are being edited, to hide or reveal the toolbar on request, or to clear a page error. The tab UI needs all of these to behave correctly.

Right now `BrowserTabViewModel` publishes `scrollEvents` as a `PublishSubject<Unit>`. The only place that emits on it is `onTabFocused`, and `onScrollChanged` is an empty override. A subscriber can learn that something happened but never how far or in which direction the page moved. That makes gesture-driven toolbar hiding impossible. I'll change the subject to carry an `android.graphics.Point` holding the delta: left minus oldLeft, and top minus oldTop. Sending deltas rather than absolute positions fits what the consumer needs, which is a direction. Tab focus will emit `Point(0, 0)`, so its "re-evaluate" meaning stays and it won't look like a real scroll. Every subscriber typed against `Unit` has to be updated, and I still need to check the fragment side for that.

Several other pieces of tab state have no home in the view model today. I'll add two plain mutable lists. `pendingDownloads` pairs an id with a nullable file name, since the name may not be known when a download starts. `completedDownloads` uses a non-null name. The fragment can then match download-complete notifications to this tab. The lists aren't MvRx state because they don't render anything directly.

The small setters all go through `setState`. `setEditingState` sets `isHomeFeedReloadable` to the opposite of the edit mode, so pull-to-refresh stays off while home shortcuts are being edited. `updateToolbarHidden` writes the inverse into `toolbarVisibleByGesture`, and `showToolbar` sets it to true. `clearErrorState` resets both `pageError` and `pageErrorReason` together so they never disagree. Tests should check that a scroll callback emits the exact delta, that focus emits zero, and that each setter produces the expected state fields.